The admin account screens show raw English status codes in an otherwise Arabic interface. The account list tags non-active users with "suspended" or "disabled", and the account detail card reads "الحالة: active". Admins should see Arabic status wording in both places: active, temporarily suspended, and disabled. This matters because the rest of the admin flow, including the action names, is already localized, and the stray English values look broken to Arabic-speaking staff.

Right now the admin account list passes `account.optString("status")` straight into `UiHelper.createListItem` as the badge text whenever the status is not "active". The detail card concatenates the same raw value after "الحالة: ". There is already `adminActionLabel`, which maps action verbs (suspend, disable, activate) to Arabic. Nothing does the same for the resulting states, so the English codes leak through. I'll add a small static mapper next to it that covers the states. "suspended" becomes "موقوف مؤقتاً", "disabled" becomes "معطّل", and anything else falls back to "نشط". I'll call it in both display spots. I won't reuse `adminActionLabel`, because it speaks in imperative action terms, not states, and it keys on "suspend"/"disable" rather than the status values. The fallback-to-active choice mirrors that helper's shape. It means an empty or unexpected status would read as active. The list still decides whether to show a badge by comparing the raw value against "active", so the badge logic is unchanged.

The raw status must keep flowing into `AdminActionTask`, because that task steps through the status transitions using the code values, not labels. Only the display changes. The admin tests that wait for "الحالة: active" and "الحالة: suspended" need to expect the Arabic forms instead. That covers both the initial detail view (with the points text following) and the state after a suspend action goes through.